Event logging calls across the app go through an accessor whose name, getLogActionAlt, does not say what it is for. Call sites should use a clearly named event-log accessor. That way readers know these calls record analytics events, and new code picks the right entry point.

In HoleRecordPresenter, when the match branch runs, the status update request is sent and event "2012.001.7" is logged. Otherwise "2012.001.3" is logged. Both go through ActionRegistry.getLogActionAlt().getMessage with the app context and a null listener. The "Alt" suffix hides the purpose. Many other classes log event IDs the same way, among them HoleMapPresenter, SingleRecordImpl, GroupRecordImpl, several fragments and activities, and a Kotlin activity. So I'm renaming the accessor to getEventLogAction and updating every caller in the same change.

This is a pure rename. The arguments, event IDs and branch conditions stay exactly as they are, so behaviour shouldn't move. I still need to confirm that ActionRegistry exposes the new name, probably returning the same action object. I also need to search for any leftover getLogActionAlt uses, including callers that pass a null context. A test could check that the accessor returns the expected action instance and that "2012.001.7" and "2012.001.3" are still sent on their respective branches.